The settings navigator that opens profile, printer, device, kitchen, backup, EDC and other settings screens still refers to a fragment type called SettingsFragment and a launcher field called resultLauncher. The settings screen is actually hosted by SettingFragment, whose activity-result launcher is named launcher. The navigator should work against that fragment, so that tapping a settings entry opens the right screen from the real settings fragment. Screens that return a result should still report back to the fragment, and the others should still open without a result. Nothing visible to users should change.

Right now SettingNavigator holds a SettingsFragment and picks a destination by switching on an int type. Types 0, 2, 7 and the default branch call resultLauncher.launch on that fragment with intents for SettingProfileActivity, SettingFeedbackActivity, BackupSettingActivity and OtherSettingActivity, so a result comes back. Types 1, 3, 4 and 8 call startActivity, which returns nothing. Type 6 calls stateHolder().logout(). The default branch catches every type above 8 and every negative type, and it opens other settings.

The problem is the type the navigator is bound to. The settings screen is SettingFragment, a Kotlin class that now extends BaseStateFragment. It registers its result launcher as a property named launcher, using StartActivityForResult with ResultDispatcher(16, this) as the callback. The navigator names SettingsFragment and resultLauncher, and neither matches that class. Whether SettingsFragment still exists somewhere or has simply gone is something I still need to check. Either way, the navigator has to be built with the fragment that actually hosts the screen, or it won't line up with the rest of the settings code. SettingsContent has the same dependency and is moving to SettingFragment at the same time, so the two have to agree.

I will retype the field and the constructor parameter to SettingFragment. The launch calls will use launcher in place of resultLauncher. The switch structure and every destination stay as they are. I thought about adding an alias property named resultLauncher on the fragment so the navigator would need fewer edits. That would leave two names for one launcher and hide which one is real, so renaming at the call sites is cleaner. The locals named settingsFragment through settingsFragment5 keep their names and only change their declared type. Renaming them would be noise, and it isn't needed for correctness.

Branches whose locals are typed as plain Fragment, such as the printer, device and EDC cases, depend only on SettingFragment being a Fragment. That probably holds through BaseStateFragment, but I should confirm the chain. Case 6 depends on SettingFragment offering stateHolder(). SettingsContent also calls stateHolder().flags.read() on SettingFragment, so I expect it is there, but it is worth a look. The launcher is a property initialised when the fragment is constructed, so it is registered before any navigation can call launch. That matters because the activity-result API refuses registration after the fragment is created.

The boundaries of the switch stay the same. Any negative type and any type above 8 still goes to OtherSettingActivity through launcher. The split between branches that return a result and branches that use plain startActivity is unchanged, and the comment at the top of the switch should name launcher so it matches the code. Anything else that constructs SettingNavigator with a SettingsFragment has to be updated to pass the SettingFragment. The SettingFragment side is already moving to ScreenLambda and FragmentComponentManager.createContextWrapper, so those call sites probably come along with it.

A test should pin down the mapping from type to destination. Types 0, 2 and 7, plus a value above 8 and a negative value, should each go through the fragment's launcher with the expected activity class. Types 1, 3, 4 and 8 should go through startActivity. Type 6 should call logout on the state holder. I would also check that a result from a launched activity reaches the fragment's ResultDispatcher callback, since that is the behaviour the launcher branches exist for.